The map point-picking screen has to notice when the user turns device location on or off. It should also stop listening once the screen closes, so that no broadcast receiver stays registered afterwards. Today nothing confirms either behaviour. A check is wanted that shows the screen watches the location switch only while it is open.

MapPoint2Activity is meant to react when location providers change, which it probably does through a broadcast receiver registered for LocationManager.PROVIDERS_CHANGED_ACTION. The existing tests cover the confirm button and its toast. None of them checks the receiver's lifecycle. If the unregister step were missing or tied to the wrong callback, the receiver would outlive the activity and leak it, and nothing would catch that. I still need to look at how the activity registers and unregisters, to be sure it pairs them around setup and destroy.

I want a Robolectric test that drives the activity through setup() and then destroy(). After each step it should inspect the application shadow's registeredReceivers for an intent filter with the providers-changed action. Checking the application context makes sense because the registration probably goes through it. The test should assert that a matching receiver exists after setup and is gone after destroy. The helper should match on the action and not on a receiver class, so the test still holds if the receiver's implementation changes.